The baseball summary fetch block uses one-letter names, `f` and `r`, for the flow it ends up collecting and for the gRPC reply. That makes the fetch path harder to follow than it needs to be. Rename them to descriptive names without changing any behaviour.

In BaseballSummaryFetchBlock, the block reads the local summary and logs it. It then builds `f` from an `if (true)` branch that always calls the remote summary RPC. Inside that branch it stores the `unaryRpc` reply in `r` and maps `r.data.attributes.baseball.statistics` through `toDomain(eventId)`. At the end it calls `f.collect(collector)`. Neither name says what the value is. `f` is the flow the collector is attached to, so I'll call it `downstream`. `r` is the RPC reply, so I'll call it `response`.

This is purely a rename. Both variables are local, so nothing outside the block depends on them. The only places to update are the two declarations, the mapping that reads the statistics and the final collect call. I'm deliberately leaving the `if (true)` branch, the null-throwing path and the log messages as they are, so this stays a naming-only edit. No new test is needed. The existing behaviour should simply keep compiling and behaving the same.